On the body screen, the skin-tone page (editor type 15) drops straight into the mask-painting pen tools as soon as the skin model finds the skin. Someone who only wants to pick a tone has to confirm out of mask painting first, and only a second confirm applies the tone. Painting by hand should only open when the user chooses Manual in the download-failed dialog. With skin found, the tone panel should stay up. Tapping a tone and confirming once should put the recoloured photo on the screen as a single undo step. The background and hair should stay as they were.

Today SkinDetectionSession runs SkinSegmentationTask on the photo and wraps the mask in a DetectionResult2 with status 1 when a mask comes back and 2 when it doesn't. Only status 1 results go into the per-photo cache. The dialog's Manual answer also produces an empty mask to paint by hand, and that is status 1 too. The editor's onDetectionResult opens mask painting for status 1, so it has no way to tell a real detection from a request to paint manually. The current test shows the effect. It waits for isMaskingActive() to turn true, confirms once to leave the pen tools, and only then confirms the page.

The clean fix is to give a found mask its own status. I'll make a successful detection status 0, which only refreshes the editor. Status 1 stays the Manual empty mask that opens painting, and 2 stays failure. The cache condition has to follow, so it stores status 0 results. That matters because a cached result is replayed when the same photo comes back, and with the old code a cached status 1 would also reopen painting. The DetectionResult2 and SkinDetectionSession comments need to describe the new meaning. I still need to check that onDetectionResult treats 0 as "mask set, stay on the panel", and that nothing else in the project compares against status 1 expecting a found mask.

Another approach would be to keep the codes and have the editor decide by whether the mask is empty. That puts meaning into the mask's contents. A found mask that happens to be nearly empty would then behave like Manual, and it would be easy to get wrong. Separate status values keep the three outcomes explicit. Failure with status 2 is unchanged, and so is the retry and cancel handling around the download-failed dialog.

The test should model the real case rather than a split-screen image. I'll draw a skin-coloured oval on blue and put a dark brown hair oval above it, cut off at y < 150. The checks are then meaningful: skin must change, and neither the background nor darker warm hair may pick up the tone. I'll use three sample points. Point (70, 200) lies inside the skin oval. Point (10, 10) is background. Point (100, 70) is inside the hair oval but above the skin oval, which starts at y = 90.

The flow I want to pin down starts by waiting for editor.skinMask to be non-null, so detection has finished. Then tap the "Ivory peach" tone by its text through the decor view. Then assert that masking is not active and that the selected tone is presetTones.first(). A single confirm follows. The test waits until proxyView's proxy is drawRender again, which probably means the page has closed back to the body screen. Then it checks that the undo stack holds exactly one step and reads the pixels from drawRender's BitmapDrawProxy.

An edge case in the test is timing. The tone tap goes inside a waitFor, because the tone row may not be laid out when the mask arrives. The earlier check that drawRender.image changed identity is weaker than checking the proxy return plus the pixels. I'll drop it, since the pixel assertions already prove the recolour landed and spared the rest.